Order-state polling stops too early. When a new polling run starts while an earlier one is still going, the earlier run, once it uses up its cycles, shuts down the new run's scheduler. Settling one order stops polling for every other order that is still pending. A repeated call for an order that is already being handled clears its in-progress mark while the first call is still working. Each polling run should end only itself, polling should continue while other orders wait, and the duplicate guard should hold.

Today `startQueryOrder` writes a fresh single-thread scheduler into the `service` field and schedules a task on it. Once the count passes the limit, that task calls `service.shutdown()` and sets `service = null` by reading the field again. If another run has started since then, the field holds the newer scheduler, so the old task stops the wrong one. The older scheduler is never shut down when it is replaced. I plan to have each task keep its own executor in a final local `runService`, shut that one down, and clear the field only if it still points to that executor. When a new run starts, it shuts down the previous executor first. This is simpler than tracking run ids or cancelling futures.

In `dealOrder`, the `finally` block always removes `orderId` from `orderIdList`. A duplicate call that returns early because the id is already present still removes it, which opens the guard while the first call is still working. I'll record whether this call added the id and remove it only in that case. The unconditional stop of `service` after an order succeeds should also happen only when `BGSPHelper.loadOrders()` is empty, so that other pending orders keep being polled. I still need to check whether `loadOrders` reflects the order just handled by the time that check runs.

The test should start an old-order run and then a new-order run with a short period and a small cycle budget. It should read the `service` field through reflection and wait past the point where the old run would have used up its budget. Then it should assert that the new executor is not shut down, and shut it down at the end so the test leaves nothing running.